The shopping-mall model classes, LiveStreamingBean and its nested HitsBean and Source among them, don't share the common base model type from the textile common module. Code that expects a common model type can't accept them. They should all be recognised as models, nested classes included.

Right now LiveStreamingBean is a plain class holding active_name and a list of hits. Its nested HitsBean and Source are plain static classes too, so none of the three can be passed anywhere that expects BaseModel from com.jalrator.textile.common.model. The same holds for the other model classes across the goods, bill, order, payment, home and pinganclass2 packages. I'll make the outer class and every nested static class implement BaseModel. Marking only the outer class isn't enough, because the hits list carries HitsBean items and HitsBean wraps a Source, and those nested types probably get handled as models on their own.

While I'm touching the generic types, I'll shorten ArrayList<LiveStreamingBean.HitsBean> to ArrayList<HitsBean>. It's the same type, so the field, getter and setter signatures keep their meaning, and callers compile unchanged. BaseModel's requirements still need a look. If it declares methods or needs Serializable-style fields, each class must satisfy them. A test should check that LiveStreamingBean, HitsBean and Source are instances of BaseModel, and that a hits list still round-trips through the setter and getter.